Cancelling Android notifications for a push message type goes through a set of small operation classes whose names (TemplateNotificationQuery, SummaryTagsUpdater, RemoveItemAction, NotificationTypeQuery) do not say what they do. Some of them are keyed by the item's `id`, where the notification's unique id is probably the right key. The cancel flow should plainly dismiss each matching notification and its stack summary, remove the stored item, and flag the payload for cleanup, all by unique id.

Today the use case fetches items for `params.type` through TemplateNotificationQuery. For each item it runs SummaryTagsUpdater, RemoveItemAction(itemId = it.id) and NotificationTypeQuery(it.id) through the execution helpers. The class names hide what each step does. NotificationTypeQuery reads like a query, yet it runs a mutation on the notification manager's dao. Passing `it.id` to RemoveItemAction and NotificationTypeQuery keys those steps on the item's `id` rather than its unique id. Rather than renaming or fixing each class, I'll make `runOnDispatcher` and `runWithDao` take a suspend lambda with the dao as receiver. Each step then calls the real dao method directly: `getByPushMessageType`, `cancel`, `deleteByUniqueId`, `markForDeletion`. Any exception still comes back as a Failure.

Inside the loop I cancel `it.uniqueId`, and cancel "summary_" + `stackWith` only when `stackWith` is non-null. Per-step results stay ignored, as before, and the use case still returns Success. The delete-single and delete-stack use cases need the same conversion, and NotificationPayloadDao needs mark-and-clear methods. The old operation classes probably become unused, which still needs a look. A test should check that every dao call gets `uniqueId`, and that the summary is cancelled only when `stackWith` is set.